The names in MainActivity make it hard to follow. The list of page titles is called stockArr. The adapter keeps that same data in a field called submain. The click Intent is named abc. The field holding the stored count from commanpref.getsize is called array, though it is an int. Someone reading the code cannot tell what any of these hold. I want them renamed to say what they contain, with no change in behaviour. The list must still show the same titles and open the same page for each row. The tests that read the title array must keep working.

MainActivity keeps the row titles in a String array named stockArr. It passes that array to dataListAdapter, which stores it as submain. getCount returns submain.length, and getView puts submain[position] into textview12. A click builds an Intent named abc. It puts the position under the "abc" extra and the file name "mobile (position+1).html" under "name", then starts webview. In onBackPressed, the value of commanpref.getsize is stored in an int field named array. None of these names says what the value is, and that is the whole problem. The logic is fine.

I'll rename stockArr to titles and the adapter's submain field and constructor parameter to titles as well. The Intent local becomes intent, and the int field becomes size, to match getsize. The extra key "abc" stays as it is. It is a string the receiving activity may look up, so renaming it is a contract change, not a naming cleanup. The comment says webview reads only "name", but I'd still check that before touching the key. The class names dataListAdapter and webview are also unclear, but renaming classes reaches into other files and the manifest, so I'm leaving them alone. The comments that mention submain need updating to say titles, so they don't point at a name that no longer exists.

Naming the adapter field titles, the same as the outer field, is harmless. Inside the inner class, both the field and the constructor parameter shadow the outer field. The code uses this.titles = titles, so the assignment lands on the field. getCount and getView then refer to the adapter's own field, which is what the code did before with submain. The no-argument constructor still leaves the field null, as its comment notes, so nothing changes there.

stockArr is package-visible, and the Robolectric tests read it directly. One test checks that each of the 150 adapter rows matches its array entry. Another checks that every index has a matching "www/mobile (i+1).html" asset whose text equals the trimmed title. Both need to use main.titles. I'll also search the project for any other use of stockArr, submain or array before I finish. Once those references are updated, the tests should pass unchanged, which shows the count, the row text and the title-to-file mapping are the same as before.